MySpinConnectionManager can be called from more than one thread. Today creating a connection request and parsing launcher extras are not coordinated on the manager, so a parse can run against a request that is being replaced, or two creates can interleave. Both operations should behave atomically with respect to each other, so the current request is always consistent.

Right now createConnectionRequest only locks on the old connectionRequest object when it stops the running connector and swaps in the new request. parseConnectionExtras takes no lock at all: it checks connectionRequest for null and then works on it. So a parse on one thread can read the field while another thread is replacing it, and two concurrent creates each lock a different old request, or none if the first one was invalid, so they don't exclude each other. Making both methods synchronized on the manager serializes them on one shared monitor. Trying to lock on connectionRequest itself doesn't help, because the field being swapped is the very thing I'd be locking on.

The inner lock on the old request stays in place. It is now nested inside the manager lock, and I update the comment to say both are held. A null connector is still only logged. I still need to check that nothing else locks the request first and then calls into the manager, since that would risk a deadlock. A test should run create and parse concurrently and assert that parse always sees a fully set up request.